Deactivating a thing hangs when its containment or content relations (relation types 5 and 6) form a cycle. The walk that collects descendants never stops in that case. Deactivation, and the matching delete and container lookups, need to finish even when the relation data loops back on itself.

The procedure seeds TMP_CHILD with the root and then runs a do loop. Each pass inserts the items of every row tagged with the current DONE level, joining TBLREL_CONTAINER on IDTHINGCONTAINER and keeping only relations 5 and 6. The new rows are tagged with the next level through the {0} text argument. The loop ends on the first pass that inserts nothing. If A contains B and B contains A, every pass finds rows to insert, so the loop never ends. The existing comment already admits this.

The fix is to insert only items whose id is not already in TMP_CHILD. That turns the walk into a proper visited-set traversal. It also stops an item reachable through two parents from being inserted and expanded twice. DISTINCT only removes duplicates within a single pass, which is why it did not prevent this. Another option is to cap the depth with a counter. I avoid that because it would silently cut off legitimately deep trees.

Each item still lands at the first level where it is reached. That matters for any code that reads DONE afterwards, and it probably still needs a look. The same query appears in the delete and container-of-children procedures across the #TMP_CHILD and SESSION.TMP_CHILDS variants, so those need the same filter.

A test should build a two-node cycle and a self-relation and check two things: the procedure returns, and each id appears exactly once.